ByteUtil has several helpers that do the same thing under different names: ToInt, toInt, unsignedByte, and BU.c all turn a byte into its 0–255 value. Callers across the hardware protocol code use whichever one they happen to pick, which makes the code confusing to read. The byte helpers should be consolidated into one consistently named API, and every caller should use it, including the Shtrih response parser.

The Shtrih ResponseParser builds a MarkCodeState from the response data. It reads three bytes starting at tagsOffset, and for ServerResult it reads the bytes at offsets 4 and 5 past tagsOffset. Each read goes through a static import of ByteUtil.ToInt. That capitalised name sits oddly next to toInt, unsignedByte and the BU.c calls used elsewhere. As far as I can tell, all of these return the unsigned value of a byte. ByteUtil is being consolidated so that toUnsignedInt is the single name for this conversion, so this parser's import and its five call sites switch to it. I also considered keeping ToInt as an alias, but that would keep the confusion the consolidation is meant to remove.

The offsets and the parseTags call stay exactly as they are. Only the conversion helper's name changes. The important edge case is a byte of 0x80 or above: the status and result fields must still come out as 128–255, never negative. A test should feed in response data with high-bit bytes at those offsets and check the parsed values. I'll probably need to search for other callers of the old names that still have to change.